Several screen tests check that an image (a movie poster, a widget cover, a channel logo) has really been fetched over the network and is not the placeholder art. Each test repeats the same two-part drawable check inline, and the copies can drift apart. One shared check should serve all of them.

In MovieScreensTest, the poster wait asks whether the ImageView's drawable is a BitmapDrawable and whether shadowOf(drawable).getCreatedFromResId() is -1. MediaAppWidgetTest and RemotesTest repeat that same pair of conditions. CamerasTest already has the idea as a private fetched(ImageView) helper. I plan to add a public static fetched(Drawable) in CamerasTest and have the ImageView overload delegate to it. Each caller then passes its own drawable. Taking a Drawable rather than an ImageView fits the widget test better, because it reaches its view through its own view(id) lookup.

The condition itself does not change. The drawable must be a BitmapDrawable and must not come from a resource id. A null drawable still returns false, so the await and serve loops keep polling until the image arrives. With the helper in use, the BitmapDrawable import in this file is no longer needed. The shadowOf static import is probably still used elsewhere and needs a check. The movie and widget tests should still wait until both the text and the network image are present.